The rewards screen fragment no longer builds against the current ad and base-fragment code. The ad callback interface lives in a different package now. The ad helper exposes its interstitial and rewarded unit IDs as properties, not getters. The rewarded-ad wrapper has renamed its fallback ad. The base fragment no longer declares the loading and message hooks that the fragment overrides. The survey reward button on the screen also does nothing when tapped. The fragment should compile again, load and clean up ads as it did before, and react to taps on the survey reward button.

Right now the fragment imports AdCallback from adcallback, reads ad unit IDs through AdHelper.getInterstitialId() and AdHelper.getRewardId(), and releases the rewarded wrapper's fallbackAd when it tears down. It also marks showLoading, hideLoading and showMessage as override. The surrounding code has moved. Other parts of the project are going through the same kind of rename, such as DialogCallback.onAction becoming DialogListener.onFinish. So most of the build failures here are mechanical mismatches, not logic bugs.

For the ad IDs I switch each call site to the property form, AdHelper.interstitialId and AdHelper.rewardId. That covers the interstitial and rewarded constructions in the click branches, showInterstitialAd, and the later show-or-load path. I leave the ordering comments alone: the ad object is still assigned to its field before load() runs, because onAdLoaded reads that field to show it. The import moves to callback.AdCallback. The anonymous AdCallback objects keep the same overrides, so I still need to check that the interface's method names under the new package match onAdLoaded and the others.

The teardown needs more care. Inside rewarded?.apply, the old fallbackAd reference becomes interstitialAd, which is probably the wrapper's renamed fallback. The fragment also has its own interstitialAd field, and it is released on the next line outside the apply. I have to confirm that RewardedAd really declares a member called interstitialAd. If it does, the name inside apply resolves to that member and the wrapper's fallback is released. If it does not, the name silently binds to the fragment's field, the fallback leaks, and the fragment's interstitial is released twice. Whether release() tolerates being called twice also needs a look.

For the loading hooks, dropping override makes showLoading, hideLoading and showMessage plain member functions. The behaviour stays the same. showLoading creates a new OverloadingDialog each time and keeps only the latest one. hideLoading does nothing when no dialog was shown. showMessage still goes through showToast. I could instead bring the abstract declarations back into BaseFragment, but the base type has evidently moved on and other screens probably rely on that. Keeping the methods local is the smaller change. I should search for any caller that reaches these methods through the base type, because that caller would stop compiling.

The survey reward button gets the fragment as its click listener, the same way as the neighbouring ll_* views in the setup block. I need to check that onClick has a branch for R.id.btn_surveyReward. Without one, the tap is swallowed with no effect. I also need the layout to actually contain that ID, otherwise findViewById returns null and the call crashes at setup.

For tests, the layout inflation test now skips layouts that embed a named fragment. That keeps it from failing on inflation outside an activity, but it means this fragment's layout may not be exercised there. A fragment-level test should pin down three things. Clicking btn_surveyReward reaches its handler. Tearing down with both a rewarded and an interstitial ad present releases each ad exactly once. The ad constructors receive the IDs that AdHelper exposes.